The app's shared state and the AnyChat doorbell call helper are reached in inconsistent ways. The main screen calls one accessor and the incoming-call screen calls another. The logged-in chat user is also stored under a name that no longer fits what it holds.

I want a single home for the shared state and the doorbell helper, reached the same way from every screen. The bound doorbells and the four call steps (request, reply, start, end) should then behave the same wherever they are triggered. This also makes the flow testable from a plain app context, without standing up each activity's private wiring.

Today MainActivity imports AppGlobals from the global package. After the cloud login succeeds, it stores the returned userInfo in AppGlobals.imUser and logs into the Hyphenate client with that user's id. After connecting AnyChat and logging in with doorBellUser's account and password, it calls getAnyChatHelper(this).init(). Its video call event handler maps step 1 to VideoCall_SessionRequest, 2 to VideoCall_SessionReply, 3 to VideoCall_SessionStart and 4 to VideoCall_SessionEnd, all through getAnyChatHelper. CallActivity does the same kind of work through getManager. So two names point at what is meant to be one helper, and the state lives in a package whose name says little.

I'm moving the class into the common package and giving it one accessor, getInstance(Context). It holds the application context and refreshes it on each call, so passing an activity, as MainActivity does in most places, or getApplicationContext(), as it does for the session request, no longer matters. I considered keeping getAnyChatHelper and getManager as thin aliases, but that preserves the split I'm trying to remove, so every call site moves instead.

The user field becomes currentUser, since it is the InWatch cloud user. The new class keeps myUser and doorBellUser beside it, and the old name would be ambiguous next to those. The anonymous callback in MainActivity overrides onFail. The callback interface it implements is probably being renamed to onFailure alongside this change. I still need to check that type and every other implementer, because an @Override that no longer matches will break the build.

Some edge cases matter. init() now resets callState to -1 and clears currentSession before refreshing the device list. Calling it right after Login therefore drops any stale call from a previous session, which is what I want. The refresh reads each doorbell's online state from GetFriendStatus. Right after login that is probably still offline until AnyChat reports friends, so the list must be refreshed again when status arrives. If doorBellUser is null or has no devices, the list becomes empty rather than null. Beyond this file, CallActivity and any other screen using getManager, getAnyChatHelper, imUser or the old import all need updating. In CallActivity, the call step is sent via sendCommand, and the SessionItem argument order there needs to be local id then target id.

A Robolectric test should seed doorBellUser with a couple of doorbells and call getInstance(app).init(). It should then pin down the following. The devices list matches the bound doorbells. getDevice finds one by its AnyChat id and returns null for an unknown id. callState is -1 and currentSession is null after init. The update-device broadcast is sent so the hall screen's list reflects it.